On the driver screen, the ad banner's auto-swipe keeps running after the activity is closed. It keeps posting page changes to a ViewPager that no longer exists, and it leaks the activity. When the device is offline, toggling the nearby switch or running a search shows a progress dialog that is never dismissed, so the screen looks stuck behind the spinner with only the "no internet" toast. The banner should stop when the screen goes away, and the progress indicator should clear whenever a request cannot be made. The banner index should also never go out of range.

Today the banner setup creates a local Timer that schedules a task every 8000 ms after an 8000 ms delay. Each tick posts Update to a Handler, and Update calls setCurrentItem on mAddBanner. The existing comment admits nothing ever cancels that Timer, so it outlives the activity and holds a reference to it through the runnable. Separately, the onCheckedChanged listener calls showProgressMessage before calling getDriverJobList, searchDriverJobList or getNearByDriverJobList. In their offline else branches, each of these only shows a Toast. With no network, nothing hides the dialog.

For the Timer, I'll promote it to a field, swipeTimer, and cancel it in onDestroy with a null check. The null check matters because the banner may never have been set up. Tying the cleanup to the activity lifecycle is the obvious fit and is simpler than switching to a Handler-only loop. For the dialog, the cleanest fix is to call hideProgressMessage in each offline branch, not in the listener. That covers every caller of those methods, and getNearByDriverJobList in particular depends on the listener's dialog. I'll update the listener comment so it no longer says the dialog can show twice and describes the offline hide instead. The claim that the inner methods replace it probably depends on how DataManager handles a second show call, so I should confirm that before wording it strongly.

currentPage and NUM_PAGES are static and shared across instances. If a new instance loads fewer ads, currentPage can already be past NUM_PAGES. The equality check would then never reset it, and the index would keep climbing. Changing the check to currentPage >= NUM_PAGES makes the wrap robust. The same Timer and wrap pattern appears in the transporter, trip-details, profile and filter screens, and the offline pattern in the transporter screen, so they get the matching treatment.

A test should finish the activity after the banner starts and confirm that no further setCurrentItem calls arrive. It should toggle the switch with connectivity off and assert the progress dialog ends up hidden. It should also set currentPage above NUM_PAGES and check that the next tick selects page 0.